Several local names in the order form screen are misleading, and that makes the code harder to read and review. The recycler adapter is declared under the same name as the products field, so it hides that field and the constructor has to reach the list through `this.products`. The half-hour picker keeps its leading-zero string in a variable named as if it held an earlier value. The spinner handler calls the selected item `user`. The filter lists are named with a capital letter, like a type. I want these names to say what they hold, with no change in behaviour.

The order form sets up its product list by building an `AdapterProducts` and storing it in a local called `products`. That name is already taken by the activity's field for the product list. A comment is there only to explain that the local shadows the field and that the adapter still gets the field's list through `this.products`. The code works, but anyone reading `setAdapter(products)` has to stop and check which `products` is meant. If I call the local `adapterProducts`, the shadowing goes away, the comment has nothing left to explain, and the constructor can take `products` directly, which now means the field with no ambiguity.

The time picker callback declares `minutePrevious` and sets it to `"0"` when `customMinute` is below 10, or to an empty string otherwise. That value is put in front of the minute in two places: the text of `txtHour` and `hourTime`. Nothing about it is "previous". It is a prefix for padding. According to the comment, after the snap to the half hour the minute is always 0 or 30, so the text ends up as "00" or "30". I am renaming it `minutePrefix` and keeping the expression and the condition exactly as they are. Both concatenations have to use the new name, because `showTimePickerDialog` reads `hourTime` back and the stored text must stay the same.

In `onItemSelected`, the string taken from `parent.getItemAtPosition(position)` is named `user`. The callback is generic and only puts up a "Selected: " toast. Whatever this spinner lists, calling it `item` is accurate and does not suggest a domain meaning. The toast text stays the same.

The save path has two branches, update and create, and each builds an `ArrayList<String>` named `Filters`. In Java a capitalised local reads like a class name, so I am lowercasing it to `filters` in both branches. Each branch uses it in three places: two `add` calls and the `setFilter` call. All of them must move together or the file will not compile. The order of the contents does not change. The update branch adds the seller id from `orderToUpdate`, and the create branch adds `preferences.getString("userID", "N/A")`, then the place text in both cases. Keeping that order matters because the comments say the filter holds the seller id and the place name, the same values stored in the seller and place fields, and queries elsewhere probably depend on that.

I thought about going further, for example moving the duplicated filter construction into a helper or renaming the field itself. I decided against both. Renaming the field would touch every use in the class, and possibly other code, for no clearer result. A helper would change structure when this work is only about naming. Renaming the locals is the smallest edit that removes the confusion. Other screens have similar vague names, such as `myAdapter`, `MyAdapter`, `DashboardViewHolder` used for transactions, `canceledMessage` for what is really an authorization status, and a constructor parameter called `placeList` that actually holds products. I am cleaning those up in the same pass so the naming stays consistent, but each one is local to its own file.

There is no behaviour to test here. Nothing is added, so the main check is that the project compiles with no stale references to the old names. A quick run-through is still worth doing. Pick times such as 44 and 29 and confirm the hour text shows ":30" and ":00". Save a new order and an edited order, and confirm the stored filter array still contains the seller id followed by the place name. Open the form and confirm the product list still fills from the field's list.